The shared static holder `xf0` has no entry point for trimming a string's surrounding whitespace, and none for getting a view's pooling-container listener holder. Callers elsewhere in the project need both, so both should be reachable the same way as the existing helpers.

Today `xf0` is a final holder with a private constructor and two static members. `F` wraps mutableStateOf, and `K` returns `SnapshotStates.rememberUpdated(value, composer)` as a MutableState. Nothing in it trims text or reaches a view's pooling-container holder. Code that needs either probably has to go another route, and the changes in other files probably expect these entry points on this class.

I'll add `I(String)`. It runs Kotlin's `StringsKt.trim` over the text as a CharSequence and converts the result back with `toString()`, so callers get a plain String. I'll also add `q(View)`, which delegates to `PoolingContainerHolder.of(view)`. Both are thin delegations, in the same style as `F` and `K`, and I'll extend the class comment to list them. A null text argument would probably fail inside trim, so callers should pass non-null. A test should check that trimming removes leading and trailing whitespace and keeps inner spaces, and that `q` returns what `PoolingContainerHolder.of` gives for the same view.